Our wrapper class that holds a platform ContentInfo exposes it through a project-local interface whose accessors have odd names (getClip2, getFlags2, getSource2, getContentInfo). It cannot be handed to code that expects the standard AndroidX content-info compat contract, and the naming confuses anyone reading it. The wrapper should satisfy that standard contract with its usual accessor names. The class also carries misleading local names (a timed event called "token", a touch sink called "jumpPad", generic constructor parameter names) and a few redundant casts and temporaries. These should read clearly, with no change in behaviour.

Today TaggedWrapper implements a long list of callback interfaces, one of which is ContentInfoSource. Its accessors read the target field, cast it to ContentInfo and forward to getClip, getFlags and getSource, or return the target itself from getContentInfo. The forwarding works. The trouble is the contract. The method names carry a "2" suffix that means nothing, and the interface is our own rather than the one AndroidX's ContentInfoCompat defines for a wrapped ContentInfo. So I'll switch the implemented interface to ContentInfoCompat.Compat and rename the methods to getClip, getFlags, getSource and getWrapped. Their bodies stay exactly as they are. I also have to add the androidx.core.view import.

I could keep ContentInfoSource and adapt it at each call site, but that only adds another layer. Implementing the library contract directly is simpler. Anything that calls the old names, and the ContentInfoSource declaration itself, still needs a look across the project. I expect its callers to move to the new names and the interface to go away once nothing uses it. I also need to confirm that ContentInfoCompat.Compat can be implemented from our package with these exact signatures.

While I'm in the class I want to fix its readability. In the method that fetches a token with the foreground window check, the TimedEvent is named token and the resulting String is token1. That reads backwards. I'll rename the event to event and the string to token. The order matters, because the two names would collide if I renamed the string first. In the view-token method the TimedEvent gets the same rename, so I should confirm nothing else in that scope is already called event. The TouchSink named jumpPad becomes sink. The constructor parameters dataSourceFactory1 and dataSourceFactory become kind and target. Since those now shadow the fields, the assignments must go through this.target and this.kind, or they would silently assign the parameters to themselves.

Two small simplifications don't change behaviour. In assignIfAbsent, casting target to ValueProvider before the null comparison has no effect, so I can drop the cast. In the singleton getter, the temporary current is only used to return instance, so returning instance directly is equivalent, and it stays inside the synchronized block. A few sibling classes get the same kind of tidying in this pass: ternaries like "x == null ? null : x" collapse to plain x, a helper singleton list becomes Collections.singletonList, and a continuation parameter is renamed to completion.

The edge cases to keep intact are all in the token methods. An ExecutionException fails the event with its cause, or with the exception itself if the cause is null, and yields Integer.toString(3). Interruption restores the interrupt flag and yields an empty string. A timeout either waits on the async fetch manager or logs event 56 and yields Integer.toString(17). The view variant logs event 58 and yields 17. Any other Throwable fails the event and is rethrown. The finally block must still end the event and finish the runner on every path, so the renames cannot touch that structure. The ContentInfo casts still throw if the target is some other type, and I'm not changing that.

Tests should check that a wrapper built around a ContentInfo returns the same clip, flags and source, and that getWrapped returns the very same object. They should check that assignIfAbsent fills a null target once and routes a second call to DelegateChecks.fail, and that the singleton getter returns one instance across calls. For the token paths, each exception type should produce the expected string, and the timed event should be ended exactly once, including when the error is rethrown.